Several pin views and editors check for a locked pin function by comparing the result of PinSecureUtil.isLockedOrSecured against the literal 2. That magic number hides what the state means and is easy to get wrong. These callers should compare against a named locked state, with no change in behaviour.

In FunctionEditingSupport, setting a value bails out early when the target function's lock state equals 2. The combo items use the same check to choose between the lock icon and the secure icon. Comments such as "(2 = locked)" are the only thing explaining the number. The same literal appears in QfpPinView, BgaController, QfnCustomPinView and twice in MatrixViewEditConfiguration, once with != to allow a selection. I want a single named constant on PinSecureUtil, NORMAL_LOCKED. That puts the meaning next to the method that produces the value, instead of each view keeping its own copy of the number.

This should be a pure refactor. NORMAL_LOCKED has to equal 2, and every comparison keeps its operator, including the != in the matrix editor. I also need to check whether isLockedOrSecured returns other codes that could use names too. A test should confirm that a locked function still blocks allocation and still shows the lock icon, that a secured-only function still shows the secure icon, and that a function that is neither gets no icon.